Two problems in the vertical scrolling text view. First, calling startScroll more than once without stopScroll in between makes the text scroll faster and faster, because each call adds another repeating scroll loop. Second, changing the max-lines setting after the view is built has no effect on the displayed text. Both should behave like the other settings and stay consistent however often they are called.

Today startScroll sends message 2, and the handler's case 2 just posts message 0 with no delay. As the comment on startScroll says, each start begins its own self-repeating chain of message 0, so two starts give two interleaved chains and the switch rate doubles. Only stopScroll, through case 1, calls removeMessages(0). My fix is to call handler.removeMessages(0) in case 2 before posting the new 0. Any running chain is then replaced by exactly one. I prefer this to tracking a "running" flag because it adds no state, and starting again still restarts the timing at once. The startScroll comment changes to describe the replacement behaviour.

For maxLines, the constructor calls initAnimation, and setFactory creates both children then, so maxLines stays at whatever value it has at that moment. The method that reapplies gravity, color and size to a TextView on every update skips maxLines. I add textView.setMaxLines(maxLines) there, beside the others, and update both comments so maxLines is no longer listed as frozen. Tests should check that repeated startScroll calls keep one switch per interval, that stopScroll still halts it, and that a later maxLines change shows up on the next text update.